Several integration test classes each define their own helper for generating unique names so that rows from earlier runs don't collide. The helpers differ slightly in shape and output. I want one shared way to do this across the integration tests, so the copies stop drifting apart.

Today three test classes carry their own copy of the same idea. AdministracionUsuarioControllerTest has unico(prefijo), which appends eight UUID characters to the prefix. ConvocatoriaControllerTest has a variant that also puts a space between prefix and suffix. ProductoTestBase has a no-argument unico() that callers concatenate onto a prefix themselves. They all extend IntegrationTest, so that base class is the natural home for a single protected static unico(String prefijo). I keep the AdministracionUsuario form because it leaves spacing to the caller and avoids a hidden separator.

The other copies then have to go. In ConvocatoriaControllerTest, callers must add the trailing space to their prefixes, for example "Conv ", so the generated names keep their current shape. It still uses UUID directly for the NIT, so that import stays. In ProductoTestBase, "Mun " + unico() becomes unico("Mun "). Where only the bare suffix is needed, as in proveedor(), the call becomes unico(""). The UUID imports that go unused must be removed, and other subclasses probably need a check for leftover calls to the no-argument form. This is a refactor, so the existing tests passing unchanged is the check.